The locations screen injects its view helper under a local interface, SemViewOps, while the map fragment, lifestyle settings and the click handlers all use the weather system's shared view service. The activity should depend on that shared service so every screen uses one view abstraction.

Today LocationsActivity declares `@Inject lateinit var viewService: SemViewOps` and imports unnamed.SemViewOps. Elsewhere, callers reach the same capability through casts to SemViewHelper, for example to call requestAccessibilityFocus or setRoundedCornerColor. The sibling screens are being moved to com.samsung.android.weather.system.service.ViewService: MapFragment's field, LifeStyleSettingsActivity's field and injection cast, and the SemViewHelper casts in MapEventHandler and ActionDispatcher. This activity should follow the same pattern rather than stay on the old type.

In this file the only edits are the import and the field type. The binding that supplies viewService probably needs a look, so Hilt resolves ViewService for this injection point, perhaps from the same provider LifeStyleSettingsActivity reads as viewServiceProvider. Any use of viewService further down that relies on SemViewOps-only methods or casts to SemViewHelper also needs checking. A test should confirm that the activity injects and that accessibility focus and rounded-corner calls still reach the view service.